Sharing a single image sends the share data's scopes as the topic tag, so the Douyin post gets the wrong hashtags. It should use the description, as intended. A missing image uri should also be reported through the core share logging.

When the uri is present, ImageShareCallback calls platform.shareImages with a one-element list. Before API 24 that element is a copy of the source file; otherwise it is the raw uri. Both branches pass data.scopes as the third argument. In DouyinPlatform, that parameter is topicTag, which gets split on "|" into hashtags, so scopes is the wrong field. The fix is to pass data.description in both branches and leave the pre-24 copy logic as it is. shareImages is private in DouyinPlatform today, so I'm making it internal so this callback can reach it.

The empty-uri error goes through ShareResults.reportError from the zd package, which is an unclear name. I'm switching it to ShareLogger.logError in the core package and keeping the same -2 code and "get image uri failed" message. A test should check that a description like "a|b" reaches shareImages as the topic tag in both SDK branches, and that an empty uri logs -2 without sharing anything.